The advanced paywall block renderers each call the shared styling helper and the nested-block renderer in a different way. Some go through the BlockStyles object, some use other helper names, some call AdvancedBlockRenderer directly and some call a member on it. The foldable and toggle blocks should style their modifiers and render their children the same way the row, column, clickable and image blocks do.

Today renderFoldable builds its Column modifier with BlockStyles.style(Modifier, block.settings, block.styles) and then calls fillMaxWidth. Both renderFoldable and renderToggle render each child by calling AdvancedBlockRenderer with the child block and its index, and they read LocalLogger from the top-level compose package. The sibling renderers are moving to one shape: a Modifier extension, oakStyleToModifier, imported from BlockStyles.Companion; a plain Block(block, index) composable for children; and LocalLogger reached through compose.AccessLocals. I'm bringing this file into line with that shape instead of adding another wrapper, so the old entry points can go.

The argument order stays settings, then styles. fillMaxWidth still comes after the styling call, so the modifier chain keeps its order. The index passed to each child is still its position in block.content, or in seeLess or seeMore for the toggle. I still need to check that Block's other parameters, such as the modifier the row renderer passes, have defaults, since here I pass only block and index. A render test should confirm that the foldable and toggle content still shows the same children in the same order with the same styling, and that the toggle still switches between seeMore and seeLess.